Several Robolectric screen tests each keep their own copy of the same helpers. One finds the shown TextView whose whole text matches a string. The other scrolls a view into sight before tapping it. The copies differ only in name, so a fix to one is easy to miss in the others. The tests should share one version of each so they behave the same way.

Today the walk that finds an exact-text view appears in Screens.withText, GoodsTest.find, BankTest.withText and EssayTestBase.labelled. Each one skips views that are not VISIBLE, checks whether the view is a TextView whose text equals the string, and recurses into ViewGroup children. The scroll step, requestRectangleOnScreen on the view's full bounds followed by idling the main looper, appears in Screens.tap, LoginScreens.reveal and CourseTestBase.tapShown. ScreenTest is the shared base and already holds viewShowing, so I'll put a public static withText and bringIntoView there. I'll delete the copies along with their now-unused Rect, Looper, ViewGroup and TextView imports.

Some callers, such as GoodsTest and MeTabTest, extend ServerTest rather than ScreenTest, so they have to call ScreenTest.withText by its full name. GoodsTest keeps its own asserting withText and delegates the lookup. Behaviour should not change: the first visible match in depth-first order, or null. The existing tap and dialog tests stay the check that nothing moved.